In the profile selection screen, the helper that looks up the selected avatar's button id is misspelled as "Selecter". One of its callers also stores the result in a variable called `ghostImg`, which says nothing about what it holds. This file should get the same naming cleanup as the rest of the app, so the avatar-selection code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The private function `getSelecterAvatarImgBtnID` reads the first `Profile` from realm and turns its nickname into a button id. It returns null to signal "no avatar", and the comment notes that `getIdentifier` yields 0 when no such id exists. Both `accentSelectedAvatar` and the block that hides `pencilIB` call it and return early on null. The typo in the function name and the unclear local `ghostImg` in the second caller are the only problems. Other files in the project are getting the same treatment, such as `onRewardedAdViewed` and clearer view variable names.

I rename the function to `getSelectedAvatarImgBtnID`. Because it is private, only its call sites in this class need updating, though a quick project search for the old name is still worth it. I rename `ghostImg` to `avatarImgBtnID` so it matches the name in `accentSelectedAvatar`. While I am in there, I notice the first line of `accentSelectedAvatar` is under-indented, but I leave the layout alone.

The null-return paths, the `findViewById` lookup and the alpha handling all stay as they are. Since this is a pure rename, a compile plus the existing avatar-selection behaviour is enough to check it. The selected avatar should still be dimmed, and the previous one should go back to alpha 255.